In the thread tests, four recording tests each repeat the same setup: member2 writes to member1, member1 signs in, the app is granted RECORD_AUDIO, and the thread list and then the single conversation are opened. Three of them also repeat the same record-and-send sequence, differing only in the sound bytes and the duration. Because of this repetition, the tests are hard to read, and any change to how a voice message is faked would have to be made in several places. I want that setup and that record-and-send step written once and shared, with each test keeping exactly the behaviour it has today.

Today, sentTextAndVoiceMessagesShowAsSentOnTheAnswerAndTheVoiceCountdownRunsDown, cancelledRecordingStopsItsTimer, recordedVoiceMessageIsUploadedAndPostedAsAudio and voiceMessageWhoseUploadFailsShowsAsFailed all begin the same way. They call member2Writes("Hi, how are you?"), call signIn(), grant Manifest.permission.RECORD_AUDIO through shadowOf(activity.application), and call openThread on the single entry from openThreadList. All of them except the cancel test then do the same thing. They start and stop the audio recorder, read audioRecordedPath, write bytes to that file, register a METADATA_KEY_DURATION with ShadowMediaMetadataRetriever for the file's DataSource, and call onSendMessage(""). The only differences are the byte array (2048 patterned bytes, or an empty one) and the duration string ("7400" or "3000").

The repetition has a single cause. Robolectric's MediaRecorder writes no sound, so each test has to supply the recorded file and its duration itself. That workaround is the fragile part. One test explains it in a comment, another does not, and any change to the trick has to be repeated in every copy.

My plan is two private helpers next to sentRows and seconds. The first, openConversationToRecord, returns a Pair of the LoggedActivity and the ThreadScreenViewModel. Some callers need the activity and the cancel test does not, so destructuring with an underscore works for both cases. The second is an extension on ThreadScreenViewModel, sendVoiceMessage(activity, sound, durationMs). It takes the activity because building the DataSource requires a context. I am making it an extension so the call sites read as conversation.sendVoiceMessage(...), which matches how conversation.sentRows is already used.

I am not moving this into a @Before method. Only these four tests record audio, and other tests in the class probably set up different users or threads. I am also not giving sound or durationMs default values: each test's choice of bytes and duration is meaningful. The empty array is what makes the file upload fail in the failure test, and the duration values feed the countdown assertions. Keeping durationMs as a String matches what addMetadata receives. The Robolectric comment moves into the helper's KDoc. The failure test keeps its own comment about the empty recording, because that comment explains why that test passes an empty array.

Edge cases. The cancel test must not go through sendVoiceMessage. It starts the recorder with a counting callback and cancels rather than sending, so it uses only openConversationToRecord. sendVoiceMessage should pass an empty callback to startAudioRecorder, exactly as the inline code does now. It should still use audioRecordedPath!!, so that a missing recording fails loudly. The upload test still needs its own sound variable, because it later compares the uploaded bytes with it. I keep that local variable and pass it into the helper.

Nothing outside this file needs to change; the existing imports (File, Uri, DataSource, MediaMetadataRetriever, Manifest) stay in use. This is a pure refactor, so success means all four tests pass unchanged. In particular, the countdown test's reload count has to stay equal to loads. The failure test must still see its draft settle as neither loading nor pending. The upload test must still see store().messages grow by one, with an audio row that has a URL.